If the user leaves 我的整改任务 (my rectification tasks) while its lists are still loading, the late server responses still try to update the list, post the badge event, or show a toast and log out. That can crash the app. Responses that arrive after the screen is gone should be dropped quietly.

The list fragment ViewpagerMyRectificationListFragment subscribes to a paged request. Its PageHttpCallback handles three outcomes. onSucccess fills the pull-to-refresh list and posts a bageEvent. onFailed clears the list to the empty state and posts bageEvent(false). onNextError shows a toast and calls LoginTask.ExitLogin(getActivity()). None of them check whether the fragment is still alive. If the answer arrives after the user backs out, getString, the views and getActivity() are reached on a detached fragment, which probably throws. The cheapest fix is a guard at the top of each callback using the base class's isFinshed(), with the base spelling kept. I prefer this to disposing the subscription in onDestroy, because the callback style here doesn't obviously expose a Disposable, and guarding all three paths makes them behave the same way.

The test in MyRectificationTaskTest should prove that nothing crashes: open MyRectificationTaskActivity, leave before the lists answer, then let the answers arrive. The existing helper crashesOfAnswersAfterLeaving collects the crashes, and the test asserts the collected list is empty, printing it in the message if not.